Broadcast downloads can hang indefinitely when a server accepts the connection but then stops sending data, because only the connect phase has a time limit. When a download fails partway, the half-written file is left behind and may later be treated as complete. But a failure that happens before anything was written should not delete an existing file. Stalled downloads should give up, and only their own partial output should be cleaned up.

Right now the first download method sets a 6000 ms connect timeout and nothing else, so a read that stalls after `conn.connect()` blocks the thread with no limit. Setting a read timeout of the same 6000 ms makes a read that stalls longer than that fail with `SocketTimeoutException`, which the existing catch already handles. I also fix the comment so it no longer says the connect phase is the only thing limited. The catch blocks in that method only log, so a truncated file stays under `Constant.FILE_UXLOCK_CONFIG + "bc/"`. I delete it there. Because `file` is set after the input stream opens, I tie the delete to `fos != null`, meaning the output stream was actually opened and we may have written to it. The `finally` block still closes `fos` afterwards.

The retry method does the opposite: it calls `file.delete()` on every failure, even when the failure came before any output stream was opened. That can throw away a file we never touched, probably a good copy from an earlier run. I use the same `fos != null` guard on all three retry branches, so a retry only clears what this attempt wrote. The `ConnectTimes < 2` limit stays as it is. Tests should check three things: a server that stalls after headers makes the download end and leaves no partial file, a connect failure leaves an existing file alone, and the retry count still ends with the counter reset to zero.